The marking-code check getters on the classic Shtrih API (Get_CheckItemLocalResult, Get_CheckItemLocalError, Get_MarkingType2, Get_KMServerErrorCode, Get_KMServerCheckingStatus) return nothing. Callers can trigger them but cannot read the check result, error, marking type or KM server status. Each getter should return its integer value, consistently across every driver implementation, so application code can act on the result of a barcode check.

Right now the interface declares these five property getters as void. The ng wrapper and the ngx wrapper call through to their classic_interface objects and drop whatever comes back. The underlying calls probably already return an int, so the value exists and is simply thrown away at the wrapper. The comments call them properties ("Getting result of bar-code checking", "Getting Km server answer code"), so a void getter makes no sense. The neighbouring FNSendItemBarcode already returns int, which supports int as the return type.

The fix is to change the five signatures in ShtrihClassicApi to int and have both implementations return the delegate's result. A status-holder field or a separate query method would add state and drift from the property model the rest of the API follows. Every implementer of the interface has to change with it, and any other implementer still needs a look. Existing callers that ignore the return keep compiling. A test should mock the underlying classic_interface to return known ints and check that each wrapper method passes that exact value through.